Preconditions carries its own copies of the basic argument, state and null checks, and those copies duplicate what Checks already provides. Two sets of the same checks can drift apart in behaviour or message handling. Preconditions should keep working for the callers who use that name, with the same exception types and messages, while the shared checks exist in one place only.

Preconditions now defines its own checkArgument (with and without a message), checkState (both forms), require(boolean), check(boolean), checkNotNull(reference, message) and verify. These forms throw IllegalArgumentException, IllegalStateException or NullPointerException. Checks holds the same argument, state and null checks. I could turn each Preconditions method into a one-line call to Checks, but that keeps a list of forwarding methods that must track every overload. A better way is to let Preconditions extend Checks, so the static methods are inherited and calls like Preconditions.checkArgument(...) still resolve. To allow that, Checks stops being final and its constructor becomes protected. Preconditions keeps its private constructor, so it still can't be instantiated from outside. Its message-template checkArgument can still call checkArgument(expression), which now comes from Checks. I keep require(String, boolean), and check(String, boolean) now calls checkWithMessage.

Before I drop anything, I need to confirm that Checks actually has matching signatures for require(boolean), check(boolean), checkState, checkNotNull(T, Object) and verify, and that they behave the same way. In particular, checkNotNull must use String.valueOf on the message, and checkWithMessage must throw IllegalStateException with the given message. Otherwise existing callers stop compiling or get a different exception. Tests should call each of these through the Preconditions name. They should check the exception type and message, including a null message passed to checkNotNull, and that verify and checkNotNull return the reference they were given.